The Robolectric test classes each carry their own private copies of the same small screen helpers: reading a TextView's text, tapping a view by id, typing into a field, counting and reading list rows. SyncTest, SearchTest and PlantTest all re-declare near-identical versions. The duplicates drift apart, hide what each test is actually checking, and make every new test re-invent them. I want the shared UI steps available to every test from the common base class, so each test reads as a short script of user actions and assertions.

Today SyncTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. It taps buttons with findViewById(...).performClick() inline, once for offlineDataUpload and twice for sync_button. SearchTest has its own text for activities and for views, plus count and row helpers. PlantTest has package-level type, text, pick, chooseDate and others. These all extend AppTest, which already holds open, opened, waitUntil and giveBack. The duplication is just helpers that never got moved up.

I will move the helpers into AppTest as protected statics: a click(Activity, int) that taps a view by id, text, type, the list helpers, and the rest. SyncTest then drops its private text and its Activity and TextView imports and uses click for the taps. Its assertions stay as they are. I considered keeping per-class helpers and only deleting the exact duplicates. That still leaves two text overloads in SearchTest and a different shape in PlantTest, so one place is cleaner. One catch: a private static text left behind in a subclass would hide the protected base version with weaker access, which Java rejects at compile time, so every copy has to go at once. SearchTest needs row-level helpers like rowText, and PlantTest's picker and date helpers move up with their imports, such as DatePickerDialog, ShadowDialog and LocationHelper.

No behaviour of the app changes, so the checks are the existing tests themselves. syncSendsTheFeedAndSoilDraftsAndEmptiesThem must still see the counts "Feed submission count:1" and "Soil submission count:1", then "data sync success". syncWithoutDraftsSaysSo must still toast "No cache data to sync" and leave the screen open. If they pass unchanged after the move, the refactor is faithful.